The JavaScript bridge listeners in InJavaScriptLocalObj declare their page content, title and type arguments as nullable. Every implementer has to handle nulls that should not arise. The callbacks should promise non-null text, so listeners can use it directly. The URL in the chapter-title callback stays optional.

Right now each bridge listener interface takes String? parameters. These are OnHtmlSourceListener, OnHtmlContentListener, OnHtmlListener and OnChapterTitleListener. Every implementer therefore inherits nullable content, title and type, even when the value it consumes is the page's HTML source or extracted text. The downstream OnWebContentHtmlListener is becoming non-null in the same way. The new source and content listeners, such as the chapter parser, the next/last-URL finder and the read-content listeners, want to pass content straight into Jsoup.parse or onContent without a null check. So I'm tightening content, title and type to String. The url in onChapterTitle stays String? because a chapter page may genuinely lack one.

What still needs a look is the JavaScript-facing methods in this class that forward into these listeners. Values coming from the page may be null, but when Readability fails to parse, article is null, so reading article.content throws before getContent runs. Probably they should coalesce to "" or skip the callback, rather than pass null into a Kotlin non-null parameter and crash. Every existing implementer across the project must also update its overrides. A test should check that a null coming from the page never reaches a listener as null.